When typing quickly in the home search screen, results from an earlier keyword keep showing up after a newer search has started. The result list ends up holding items that do not match the current text. Only results for the latest keyword should appear.

Right now search(keyword) starts a new anonymous AsyncTask on every call and keeps no reference to it. Each task reports its matches one at a time through publishProgress, and onProgressUpdate adds each MainTag or MainTask to the adapter. Nothing stops an older task that is still running. Its late progress updates land in the same list after the newer search has begun, so stale and current items get mixed together.

I'll store the running task in a field. Before I start a new task, I'll cancel the old one with cancel(false). I'll also make onProgressUpdate return early when isCancelled() is true. I choose cancel(false) over interrupting because the background loop probably isn't written to handle an interrupt. Cancelling alone is also not enough: publishProgress calls queued before the cancel can still reach the main thread, and the isCancelled check drops them there. I still need to check whether onPostExecute or other callbacks touch the list, and whether the task should also be cancelled in onDestroy. A test should type two keywords in quick succession and assert that the list holds only matches for the second one.